The `ImageTwo` bean keeps its pair of image URLs in a public array field called `a`. Nothing about that name says what it holds, so adapter code reads as `li.get(position).a`. The field should have a descriptive name so the gallery adapters that pair URLs are easier to read and maintain.

`ImageTwo` has a public two-slot `String[]` whose slots start out null and are filled only by the callers. `parseJSON` does not fill it. In this adapter, the constructor-side loop steps through `list` by two and writes `list.get(i)` and `list.get(i+1)` into the pair. `getView` then hands the array to `hodler.urls`. `ImageAdapter2` does the same. The holder already calls the array `urls`, so naming the bean field `urls` too makes the hand-off read naturally. I'm choosing a plain rename over wrapping the field in getters, because every access is a direct field read or write and the change should stay small.

Because the field is public, every reference has to move together: the bean, both adapters, and any other user the compiler turns up. I'll let the build confirm that nothing still points at `a`. Behaviour must stay identical, including the padding and empty-URL handling. A test should check that an odd-length URL list, once padded, still gives the same pairs and the same hidden second cell as before.